The product details app bar compat view does not line up with the current `ProductAppBar` API or with the retailer event model. It passes old parameter names and types its callback with the `productdetails` `SendEventFunction` alias. It should call the composable with its current parameters and forward `RetailerUiEvent`s, so the module builds consistently.

Right now `ProductDetailsAppBarViewCompat` reads a `viewState` mutable state. When it is non-null, it wraps `ProductAppBar` in `ThemeProvider.ProvideFaireTokens` and passes `state` and `eventSink`. Its `ViewState` data class types `onViewEvent` as `SendEventFunction`, which is imported from `com.obtavo.productdetails`. The same sweep is renaming composable parameters to `viewState`/`onViewEvent` in the neighbouring adapters, so the app bar call should become `viewState = it.viewState, onViewEvent = it.onViewEvent`. I'll type the callback directly as `(RetailerUiEvent) -> Unit` instead of keeping an alias from another package. That removes the dependency on `productdetails`, and the type matches what `ProductAppBar` probably expects now. Whether that alias was the same function type still needs a look.

I'll also bring in the `getValue`/`setValue` delegate imports, probably because the state is read through `by`. Every caller that builds a `ViewState` needs checking to make sure it supplies a lambda taking `RetailerUiEvent`. A test should check two things: that setting a view state renders the app bar, and that an event emitted from it reaches the provided `onViewEvent`.